The ImageTextType37 snippet's interaction interface declares a non-null toggle callback and a non-null timer-end action. The shared snippet listener implementations need these to match their widened, nullable signatures. Without that the overrides don't line up and the build breaks.

Today ImageTextType37Interaction requires a non-null `(Boolean) -> Unit` callback in `onSnippetType37ToggleButtonClicked` and a non-null `ActionItemData` in `onSnippetType37TimerEnd`. Elsewhere the snippet listener hierarchy is being widened to nullable parameters. Examples are `handleAccordionSnippetType7Tap`, `onHeaderType2Clicked`, `interactiveSnippetType1UpdateButtonState` and `showTooltip`. A class that implements several of these interfaces at once needs one signature per method, so this interface has to declare the nullable forms too. The alternative is to keep it non-null and add separate nullable overloads in the implementers, but that would create duplicate or clashing members. Loosening the declaration here is simpler.

The catch is that every implementer of these two methods must change its override. Callers of the callback then have to call it with `?.invoke`, and a null timer action must be handled, probably by doing nothing. I still need to find all those implementers. A compile-level check, plus a test that passing a null callback or a null action does not crash, would pin this down.